The data-layer model for a single popup activity entry is being renamed, and the popup policy parser still refers to it by its old name. After the rename the parser must compile and behave exactly as before: same filtering, same order, never null.

Today the parser walks rawPopupPolicies.activities as RawPopupPolicy objects. It skips null entries and entries that fail checkModelDataVaild, and keeps the rest in server order, which is the order PopupManager tries them in. A null response or an empty list yields an empty list. The data class in the detailpage.popup package is being renamed to PopupPolicy. That simple name collides with the domain PopupPolicy this parser builds and returns in its List<PopupPolicy>. Java has no import aliasing, so I drop the old import and write the data type fully qualified in the loop. Renaming the domain class instead would probably ripple into PopupManager and other callers for no gain.

Elsewhere, the element type of the activities field in RawPopupPolicies and any other users of the old class need updating; those still need a look. The parser's logic stays the same. A test should cover a null response, an empty list, null and invalid entries being skipped, and server order being preserved.